The date and SQL helper class triggers a set of compiler and IDE warnings, and one method has a real defect. The table-name scanning loop always checks exactly three names. If it is given fewer than three, it fails with an index error. If it is given more, the extra names are silently ignored. It should handle however many table names it receives. The warnings also need cleaning up: static calendar constants are reached through instances, a buffer is allocated and never used, and a loop variable has a misleading name. Date and SQL output must not change.

The most important change is in the method that walks the table names after the "from" keyword. It finds the positions of "from" and "where", with "where" falling back to the end of the SQL when absent. It then loops with a fixed bound of 3, calling sql.indexOf(tableNames[i], frmIndex) on each pass. That hard-coded three assumes the array always has exactly three entries. With two entries the third pass throws ArrayIndexOutOfBoundsException. With four or more, the later names are never looked up, so whatever the loop body does with each index is skipped for them. I'll bound the loop by tableNames.length so it follows the actual array.

I could clamp the bound, say to the smaller of 3 and the length. That keeps the old limit when more names are passed in, and I see nothing in the code that needs a cap. The loop body is the same for each index, so going by the length is the honest fix. An empty array now just skips the loop instead of throwing on the first access. I still need to check what the rest of the method does after the loop. If it assumes three results were gathered, for example by reading a fixed-size array of indexes, that code probably needs the same treatment.

The other changes are warning cleanups and should not change behaviour. getDay, getDate and the time-frame branches call add with cal.DATE, calendar.HOUR, calendar.WEEK_OF_MONTH and calendar.MONTH. These are static fields of Calendar reached through an instance reference. They resolve to the same constants, so writing Calendar.DATE and the others is identical at runtime and only removes the "static member accessed via instance" warning. The offsets stay the same: -1 hour, -1 week, -1 month, -3 months and -1 day. The table extensions stay "Hr", "Dy" and "Mo".

In the "Hourly" branch a StringBuffer named sb is created and never used; the branch works on tempSql and the indexes of "from" and "inner join". I'll delete that allocation. I need to confirm that nothing further down in that branch uses sb before deleting it. If something does, removing it won't compile, so the compiler will catch it.

In replaceStr the local tDysIndex reads as if the method only replaces one particular token, but it is generic: it finds each occurrence of toReplace. It copies the text before it, adds a space when the occurrence lies between firstIJIndex and frmIndex, appends the replacement, and moves on. Calling it foundIndex describes it better. The logic stays as it is. That includes the while condition foundIndex>0, which skips a match at position 0. It also includes the next search starting at foundIndex+1, not after the full token. I'm only renaming.

For tests, the one that matters covers the table-name loop. Pass in an array of fewer than three names and check that it no longer throws. Pass in more than three and check that every name is looked up, with the result matching the exact-three case for the first three. For the calendar and rename edits, existing tests of getDay, getDate, the time-frame start and end dates, and replaceStr output should pass unchanged. I'd compare against a fixed calendar where the code allows it, since these methods read the current time.